When a running recipe is reopened from its timer notification or from the dashboard, the recipe detail screen ignores the step index it is given. It does not land on the step the recipe is actually at. The link also carries that index one higher than the step to resume, so the sender and the reader disagree about numbering. The wanted outcome is that reopening a running recipe shows its current step. The EXTRA_CURRENT_STEP_INDEX link parameter should be 0-based everywhere, and out-of-range or missing values should be ignored safely.

Today RecipeDetailActivity reads only topRecipeId, variantId and EXTRA_DOMAIN from the intent URI and passes them to RecipeDetailPresenter. EXTRA_CURRENT_STEP_INDEX is never read, even though TimerNotificationInterfaceImpl and DashboardManager both put it in the link. When the recipe loads, the presenter reattaches the running addon's holder and shows whatever step that holder already has. A notification for a particular timer step therefore cannot steer the view. On top of that, both senders add 1 to the index, which matches no 0-based reader in the presenter.

I'll read the parameter with UriQueryParameterHelper.getIntQueryParameter, defaulting to -1, and hand it to the presenter as a new constructor argument. The presenter applies it only after attachHolder, when the recipe is started and the index is in [0, getStepCount()). It then resets the field to -1 so a later reload doesn't jump back to that step. I'm applying it in the presenter rather than in the fragment so that the holder's step stays the single source of truth. I'm fixing the senders to send the 0-based index rather than subtracting 1 in the reader. The notification comment only says the link index is one more than stepToResume, so one convention across all of them is cleaner than compensating in one spot.

Edge cases: a missing parameter gives -1 and leaves the holder alone. An index equal to or above the step count is ignored. A recipe that isn't started ignores the index. A test should pin down several things: a started recipe opened with step 2 ends on step 2; index -1, negative or out-of-range values leave the step unchanged; and a second load doesn't reapply the index. I'll also check other callers of the presenter constructor, probably in tests, since they need the extra argument.